Words2Config and Utils now live in new packages as part of a package reorganization. This file still imports them from their old locations, so it stops compiling. The imports need to point at the new packages so the file builds with the rest of the reorganized codebase.

This file imports Words2Config from com.meldelix.words2.config and Utils from com.meldelix.words2.utils. The project is moving classes into feature-based packages. Words2Config goes under config.domain and Utils under common.utils. Other files touched alongside this one show the same two moves, so the old imports here no longer resolve. The fix is to repoint both imports. I am not adding wrappers or forwarding classes at the old paths, because the reorganization is meant to drop those locations rather than keep aliases alive. The remaining imports in this file, such as DependencyManager, DependencyProtocol, CoinCapException and Words2UserCenter, stay as they are for now.

Elsewhere DependencyManager appears under a dependency.domain package, so whether the import here still resolves needs a look. No behaviour changes. The only test is whether the module compiles, and existing tests for this class should pass unchanged.